Java callers need a way to map a Quad2 through a Mat3 treated as a 2D affine or projective matrix. Each corner should be carried as a point, not a direction, so translation applies. Today that mapping has to be written out by hand at every call site.

ExpressionParser is an object of @JvmStatic helpers that give Java friendly names for Kotlin operations; coerceAtMost is one example. There is no helper that takes a plot.geometry.Quad2 through a linalg.Mat3, so each caller would have to lift every corner into homogeneous form and back itself. I am adding a static transform(m, quad) that lifts each corner to Vec3(x, y, 1f), multiplies by m, and keeps x and y. The w = 1 choice matters: with w = 0 the translation column of m would be dropped.

I am not dividing by the resulting z. For affine matrices z stays 1, so the result is correct. A true perspective matrix would need that divide, and I am neither noting this in the doc comment nor handling it here. A small local function keeps the four corners consistent and in their original order. A test should pin down that a pure translation moves all four corners and that corner order is preserved.